The receive-order test in the Job 61 suite (领用单: orders by status, their detail and evaluation) checks the order detail screen for its two spare parts, 电磁阀 and 压力变送器. It searches the whole decor view for those texts. The parts list scrolls between the address and the evaluation section, so a row that is not laid out on screen may never be found. That makes the check flaky or wrong. The test should reliably confirm that both parts of LY202402150002 appear in the detail list. After that it should go on to the contact line and the evaluation as before.

Right now the detail step waits until 电磁阀 shows somewhere in the window, then asserts 压力变送器 with Views.text on the decor view. The parts sit in the RecyclerView rv_bjly_info. A RecyclerView only binds the rows that fit its viewport, and here it is squeezed between the address and the evaluation block. So the second part may have no view at all when the text search runs. Finding the first part also says nothing about whether the list holds both.

I'll anchor on the list itself. I wait until its adapter exists and reports exactly two items, which is a clearer readiness signal than the presence of one string. Then for each position I call scrollToPosition, idle the main looper briefly so the layout pass binds the row, and collect the visible texts with texts(parts). At the end I assert that the gathered texts contain both names, and I put the whole list in the failure message so a miss is easy to diagnose. I'm not making the list taller or searching the adapter data directly, because the test should check what actually gets rendered. Both rows may already be visible, and the collected texts may then hold duplicates. That doesn't matter for a contains check.

For this I need imports for Looper, RecyclerView, Duration, ArrayList and List. The contact line 张伟 13800000001 and the evaluation visibility checks stay as they are.